The fragment screens build their text, lists and navigation calls through several different indirections at once. Some list items build their label text directly, while others in the same method go through a separate string-resolver helper. List construction goes through app-specific helpers. The value-sender override takes a project-specific transaction-option type. This mix makes the screens inconsistent and ties them to wrappers that add nothing.

Every fragment that implements the value sender should use the plain resource-text type, the standard Kotlin collection functions and the navigation library's options type. Screen behaviour must not change.

In the timetable top fragment, `createHeader` gets its title from `StringResolver.resolve(UiText.Companion, resourceId)`. The railroad list item and the overseas-node alert do the same. In the same method, the bus, airport and express-bus items already call `new UiText.Resource(...)` directly. The result is typed as `UiText.Resource` either way, so the resolver call probably wraps that constructor and nothing else. Replacing each call with the constructor gives the same value and removes the dependency on `resolver.StringResolver`. I still need to confirm the resolver has no side effect, such as caching or a fallback for missing ids. Nothing at these call sites suggests one.

The list helpers are in the same position. `UtilsKt.buildList(items)` finalises a `ListBuilder`, and `UtilsKt.listOfVarargs(...)` makes a fixed list of the five sections. The Kotlin standard library already does both through `CollectionsKt.build` and `CollectionsKt.listOf`, so I will call those and import `kotlin.collections.CollectionsKt`. The varargs list must keep the order around station, around bus stop, original routes, transport links, then the last section. The comment above it says this order is the on-screen section order, and the adapter adds sections in that order. `build` freezes the builder, so nothing may add to `items` afterwards. The code already treats `onClick` as final and hands it straight to the `Section`, so that holds. I will keep the `app.util.UtilsKt` import, because other code in this fragment may still use it. That needs a look before anyone removes it.

The `sendWithOptions` change has to be coordinated. It is an override for `FragmentValueSender`, and it forwards its option argument to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. Moving the parameter from `navigation.FragmentTransactionOp` to `androidx.navigation.NavOptions` only compiles if the interface and the helper change to the same type. Every implementer must then follow. Alongside this fragment, I know of `NodeSearchTopFragment`, `TalraTecTopFragment` and `TimetableWidgetSettingTopFragment`; the last one used yet another type, `NavTarget`. Other implementers probably exist too, and a search for `sendWithOptions` overrides should find them. Each override stays a pure pass-through, so the option still reaches `sendIfAllowed` unchanged.

I prefer the plain types to keeping the wrappers as thin aliases. The fragments already mix both styles, and an alias would keep that split alive. Changing the sender signature to the library options type also means callers build navigation options one way everywhere. The `DirectionListNavigation` call here passes `null` for the option, and `null` is valid for the new type as well, so that call does not change.

The other fragments need the same treatment where they use the old helpers. In `NodeSearchTopFragment`, the singleton container-id list becomes `listOf`, and the alert switches to the resource constructor. `UiText.ResourceText` appears to be an older name for `UiText.Resource`, so that call moves to the same constructor. Some binding classes move to other packages at the same time. I will leave those to the build to check.

Tests should pin down what stays the same. `createHeader` should return a title equal to `UiText.Resource(resourceId)`. The transport-links section should keep its four items in order: railroad, bus, airport, express bus. The adapter should receive the five sections in the documented order. A non-domestic node should still show the overseas alert with `R.string.timetable_is_overseas_node_alert` and an OK button. A domestic node should still navigate to `DirectionListNavigation`. Finally, a fake sender should confirm that the `NavOptions` passed to `sendWithOptions` reaches `sendIfAllowed` as the same instance.